Two small bugs on the comic info screen need fixing. First, the report dialog shows item 1 as preselected, but when it is reopened after an earlier choice, the remembered reason is still the old one. Submitting without touching the list then reports the wrong reason. Second, posting a comment before the comic details have loaded can crash. The report should always match the visible selection, and posting should never crash.

When the report dialog is built, it calls setSingleChoiceItems with index 1 preselected. reportWhich is a field that the onchoose listener updates. Nothing sets it back when the dialog opens again, so a later dialog where the user just presses "举报" still carries the earlier choice. The existing comment even states that the field is not reset. I set reportWhich to 1 right before the builder configures the items, so the stored value matches what the dialog shows. Passing a different preselected index would not fix it, because the stale field is the problem, not the UI.

In postComment, the result callback always clears the field, hint and replyID, hides the keyboard, and then calls m_commentdispatcher.refresh(false). That dispatcher is only created after the details response succeeds. If the details failed or have not arrived yet, the call throws a null pointer exception. I keep the unconditional UI reset and only skip the refresh when the dispatcher is null. Reloading comments makes no sense before the list exists, and it will probably load the comments itself once it is created. I also update both comments to describe the new behaviour. A test should check two things. Opening the report dialog a second time and submitting right away reports item 1. Completing a comment post with no dispatcher resets the input without throwing.